`FlutterEngineFactory.createEngine` works out an engine id from the biz name and then never uses it. A private helper exists only for that dead computation. Clean this up so the factory holds no unused id logic, without changing how engines are created.

Today `createEngine` calls `engineId(biz)`, which returns "default_app_engine_id" when `biz` is empty according to `StringUtils.isEmpty`, and "def_biz_engine_" plus the name otherwise. The result goes into a local `id`. After that, the method gets the `FlutterEngineGroup` from `MelvenixApplication`, logs, and builds the engine from a `DartEntrypoint` made of the app bundle path and `entrypoint`. `id` is never read again, so the work, the comment about example ids and the private helper are all dead. The `biz` parameter then has no effect.

I could instead start using the id, for example to cache engines, but that is a change in behaviour and nothing here asks for it. So I remove the local, its comment and `engineId`, and keep the signature so callers still compile. I still need to check whether the `StringUtils` import is now unused. Engine creation is unchanged, and any existing tests should still pass.